The insurance tests are flaky. Choosing the first premium, or picking a city in the area picker, sometimes fails or never takes effect when the list reloads and binds its rows anew. Both steps should survive a reload so the tests pass reliably.

In the premium loop I fetch the first row's rl_item view and only then sleep 400 ms before tapping it. If the adapter reloads during that pause, the rows are bound anew and my saved view is stale, so the tap misses and the total never reaches "33". The fix is to let things settle first (TrusteeshipTest.settle()) and then look up row(premiums, 0) right at the moment of the tap, instead of holding a view from before the wait. Keeping the three-attempt retry still covers a reload that lands after the tap.

In the area picker, the nested row lookup can throw an AssertionError when the provinces are replaced by cities mid-tap, not only an Exception. The catch currently handles only Exception, so the AssertionError escapes and the wait fails instead of retrying. I will catch both and return false, so the wait taps again. The shared row helper now scrolls to an off-screen row, or lays out the list only when it has no size, so repeated lookups no longer force a relayout.